The view-binding classes in the databinding package have only a constructor and getRoot(). Nothing builds one from a view, so fragments cannot get their views through these bindings. PopularFragmentBinding needs a way to build itself from an existing root view. It should check that its RecyclerView, SwipeRefreshLayout and EmptyView are present. When one is missing, it should fail with a message that gives that view's ID.

PopularFragmentBinding holds a ConstraintLayout root plus popularMovieRecyclerView, swipeRefreshLayout and errorEmpty, and only exposes getRoot(). Nothing turns an existing view into the binding. Sibling bindings such as FragmentChildBinding, FragmentFindBinding and CategoryFragmentBinding are getting a static bind(View) with the same shape, so I'm writing this one to match them. It looks up each child with ViewBindings.findChildViewById under R.id.popularMovieRecyclerView, R.id.swipeRefreshLayout and R.id.errorEmpty, then casts the root to ConstraintLayout and calls the existing constructor.

For the failure path I'm using a labeled block. id is assigned before each lookup, so a break leaves id naming the first missing view. That lets me throw a single NullPointerException built from getResources().getResourceName(id), with the text "Missing required view with ID: ", and I avoid repeating the throw three times. The imports for ViewBindings and R are needed. Unlike the siblings, I'm not adding an inflate here. Whether callers of this layout need one still needs a look. A test should bind a full layout and check each field. It should also remove each child in turn and confirm the exception names that resource. A root that is not a ConstraintLayout but holds all three children will throw ClassCastException.